If a network reply comes back after the user has left the profile screen, the screen still tries to show an alert or a code-confirmation dialog with no activity attached, and the app can crash. Late replies should be dropped quietly with no crash, as they already should be on the change-password screen.

In UserFragment, both showCodeConfirmation and Alertview build dialogs straight away. Alertview passes getActivity() into an AlertDialog.Builder, and the code-confirmation path probably needs a context as well. The presenter calls these callbacks when a server reply arrives. If the user has moved to another screen by then, the fragment is detached and getActivity() returns null, so building the dialog fails. The simplest fix is an early return at the top of each callback when getActivity() is null. A late reply on a screen the user has left has nothing useful to show anyway. I'm doing this in the view rather than having the presenter track the lifecycle, because the view is where the context is needed.

ChangePWFragment.Alertview has the same pattern and gets the same guard. In AccountTest I'll keep a reference to the ChangePWFragment, leave the screen through the existing flow, and then call Alertview on it. That pins down that a late call does nothing and doesn't throw. A similar test for UserFragment's two callbacks would be worth adding too.